The "more" list screen for a health tag loses its tag when Android recreates the fragment, for example after process death or restoration of saved state. Recreation then fails or shows an empty title and list. The screen should survive recreation and still show the right tag's name and content.

Right now Health_GengDuo has only a two-argument constructor that stores tagId and tagName in fields. When the framework restores a fragment, it creates it through the public no-argument constructor. There isn't one, so restoration fails. Even if there were, the fields would be null, and onActivityCreated would set a null title and probably load the wrong data. The usual fix is to keep the values in the arguments Bundle, because the framework saves and restores that for us. I'll keep the existing constructor so callers don't change. It will also put "tag_id" and "tag_name" into a Bundle passed to setArguments. I'll add an empty public constructor for the framework.

In onActivityCreated, if tagId is null, I'll read both values back from getArguments() before anything uses tagName. An instance made with the two-argument constructor still has its fields set, so that path behaves as before. The null check assumes arguments are always present on recreation, which holds only if every creation goes through the two-argument constructor. Other fragments probably have the same pattern and still need a look. A test should recreate the fragment from saved state and check that the title text and list query use the original tag.